Searching the doctor list from the input field does nothing when the user taps the search key on the soft keyboard, because that action arrives without a key event. A hardware Enter can also run the search twice. Searching should run once for either input.

In PetHealthAskActivity, the editor action listener on etInput accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then resets currentPage to 1, calls loadDoctors and hides the keyboard, but only when event is non-null. Soft keyboards usually deliver the search action with a null event, so the case users hit most is dropped. A physical Enter key gives a non-null event on both key down and key up, so the search can fire twice. I'll change the condition to accept a null event, or an event whose action is KeyEvent.ACTION_DOWN, which means importing KeyEvent.

I could simply drop the null check. That would still let the key-up duplicate through, so filtering on ACTION_DOWN is the better fix. Whatever the branch returns after the search stays as it is, and the fallthrough still returns false. RegisteredAppointActivity has the same listener pattern and gets the matching fix. Tests should check that a null-event search action loads page 1 once, that Enter key down triggers the load, and that key up does not.